When a push notification carries an image path, the image is downloaded to use as the notification icon, but the download stream is never closed, so every notification with an image leaves a connection open. Also, if the data at that path is not a valid image, building the standard notification fails instead of showing it without the large icon. I want each image download released once it has been read. I also want a notification whose image cannot be decoded to still appear, just without the large icon. Users should not lose notifications because one image is bad.

Both places in SendPushNotificationUtil that handle an image path do the same thing today. They open a URL built from a fixed host plus getImagePath(), pass the result of openStream() straight into BitmapFactory.decodeStream, and never keep a reference to that stream. Nothing can close it, so the connection and its buffers stay open until the garbage collector finalizes them. For an app that may receive many notifications, that is a slow leak I'd rather not depend on the runtime to clean up.

The second problem is in the standard builder path. decodeStream returns null when the bytes are not a decodable image, for example an error page or a truncated file. The current code hands that null straight to Bitmap.createScaledBitmap, which throws. Depending on what the surrounding try catches, that probably aborts building the notification, so the user gets nothing. The better outcome is to skip the large icon and let the rest of the notification go out, which the else branch already shows is an acceptable state.

My plan is to hold the stream in a local InputStream, decode from it, and close it right after decoding, in both methods. java.io.InputStream needs an import. In the builder path I wrap the resource lookups, the scaling and setLargeIcon in a null check on the decoded bitmap. The comment then says that non-image data means no icon. I keep the existing unfiltered scaling to the platform large-icon dimensions unchanged. The remote-views path also decodes and passes the result to remoteViews.setBitmap. I am only adding the stream close there. How setImageBitmap behaves with a null bitmap on the custom layout still needs a look.

A test should serve a non-image response at the image path. It should then check that the builder path still produces a notification and that no large icon is set. A second case should serve a valid image and confirm the large icon is set at the platform dimensions. Where the stream can be observed, a test should also check that close is called after decoding in both methods.